The bank transfer screen has confusing names. The private method called when the user confirms a transfer is named `successData`, but it deducts the balance first and inserts the withdraw record only if that deduction succeeds. Nothing about "success data" says that. The local variables holding endpoint addresses are named `BASE_URL`, like constants, though each holds a full per-request URL. Other payment screens are being cleaned up for readable names at the same time. The names here should describe what the code does, and the screen's behaviour must stay exactly the same.

When the confirm button is pressed, the handler builds a 12-character uppercase transaction id from a random UUID and reads the user's number from shared preferences. It then calls `successData`. That method calls the static `deduct` with a callback that runs `sendData` and sends a notification. `deduct` posts to the withdraw endpoint behind a progress dialog. Only when the response equals "Withdraw successful!" does the callback run; otherwise the comment says "Insufficient Balance" is shown. So the method's real job is to deduct the balance and then continue, and its name hides that ordering.

I'll rename the private method to `deductBalance`, which states its first and gating step, and update the one call site in the click handler. In both `deduct` and `sendData`, the upper-case `BASE_URL` locals become `url`. They are method-local strings built from `R.string.MAIN_URL` plus an endpoint path, not shared constants, so constant-style naming misleads. I'm deliberately leaving the public `deduct` signature alone. The comment says recharge deducts the same way, so it is probably called from another activity, and renaming it would spread the edit for little gain. The class name `BankTranfer` and the `brunch` parameter are odd too. Renaming the class touches the manifest and every intent that targets it, so I'm keeping this step small and limited to private names.

The same cleanup is happening in the sibling activities: `oprator` becomes `operator`, `oparatorbuton` becomes `operatorButton` (or `billButton` on the bill screen), `TkButton` becomes `amountButton`, and `bilName` becomes `billName`. Wire-level strings must not change. The endpoint paths, the "Withdraw successful!" comparison, the shared preference keys and intent extra keys all have to stay byte-for-byte the same, or the server or callers would silently break. I still need to check that nothing reaches `successData` by name, for example through reflection or a layout `onClick` attribute, though it is private and that is unlikely.

A test should pin down the unchanged behaviour. A successful withdraw response leads to exactly one insert request with the same amount, bank name, branch, account number and transaction id. Any other response leads to no insert. Both requests still go to the same endpoint URLs as before.